The customer service screen still extends the old Compose base activity. The rest of the app's Compose screens are moving to the newer host activity base. This screen should move too, so that it shares the common hosting behaviour and the old base can eventually be retired.

CustomerServiceActivity currently subclasses ComposeBaseActivity from app.activity and overrides getPageName to return "setting_customer_service". The need is a migration: the Compose screens are being moved onto ComposeHostActivityBase, and this activity is one of the holdouts. I am only swapping the superclass and its import. I am not touching the body, because the intent is for the page name and UI content to stay as they are.

The risk lies in the contract of the new base. Before I switch, I need to check that ComposeHostActivityBase still declares getPageName as open or abstract with the same signature. I also need to check whether it requires a different content-provider override than the one this activity already uses, since a mismatch would fail to compile or quietly skip rendering. The SettingStatReporter calls probably depend on the page name, so a quick manual check should confirm the screen opens and the stat page name is still reported.